The home screen's guest banner call builds its input from an ad-hoc type, while the maintenance banner beside it uses a dedicated mapper input model. The guest banner should be fed a proper input model owned by the home package, consistent with its sibling banner, without changing when the banner appears.

Right now loadHomeSections passes GuestBannerMapper a HomeGuestBannerInputModel built from screenInput.userId being null. The maintenance banner next to it already goes through HomeMaintenanceBannerMapperInputModel. I want the guest banner to follow the same pattern, so I'm giving it a data class in the home package, HomeGuestBannerMapperInputModel, with just isGuestUser. Then I import it here and construct it in the same place. The guest check stays screenInput.userId == null. The insertion order stays the same too: the guest banner goes in at index 0 first, then the maintenance banner, which leaves maintenance on top.

The mapper's map signature probably needs to accept the new type. Any other callers or tests that still build the old model also need a look, and the old type can go once nothing uses it. A test should check two things. A null userId yields a GuestBannerState. A non-null userId yields none. When both banners show, maintenance stays above guest.